The metadata editor panel has fallen out of step with the editor wrapper it delegates to. Its calls to the wrapper's listener registration, state checks, value writing and factory methods no longer match what the wrapper offers, so the panel does not build. Callers such as the collection editor also need a way to register a change listener on the panel itself through `addListener`. Without both, the collection editor cannot show or save collection metadata. The panel should build against the current wrapper and accept change listeners from its callers.

Right now the constructor registers an `EditorListener` with the wrapper through `addListener`. `isValid` and `isComplete` forward to same-named methods on the wrapper, and `setValues` forwards to the wrapper's `setValues`. Both `forCollection` and `forNamespace` build the wrapper with one overloaded `MetadataEditorWrapper.create`. The wrapper now exposes `addValidationListener`, `isOptional`, `isEditable`, `writeTo` and separate `forCollection`/`forNamespace` factories, so each forwarding call has to use those names. The panel's own public surface (`isValid`, `isComplete`, `setValues`, the two static factories) keeps its names, so callers of the panel don't churn. The pairing of `isValid` with `isOptional` and `isComplete` with `isEditable` reads oddly. I want to check what those wrapper methods actually report before relying on them.

The collection editor is being moved onto the panel's API at the same time. It calls `addListener` with a `ChangeListener2`, `getNode` for the pane, `isValid`/`isComplete` for its flags, and `setValues` to write the meta block. `addListener` doesn't exist on the panel yet. I'll add it taking a `Callback4` and appending to `listeners3`, which is probably a list already kept for this purpose. I still need to confirm that field exists and that something notifies it when the editor changes. Otherwise registered listeners never fire. A listener registered before any change should simply wait. Nothing here guards against null listeners, so I'll leave that as is.

A test should build the panel through both factories and confirm each yields a working wrapper. It should check that `setValues` writes the editor's values into the `ArgWriter2`, and that a listener added via `addListener` is called when the editor content changes. It should also pin what `isValid` and `isComplete` return for a null editor (false) and for a populated one.